The gzip engine class is named bs, and its whole public surface is single-letter methods: a, b, c, d, f, g, h, i, j, k, l, overloaded by argument type. Code using it, the single-file engine tests included, is close to unreadable. engine.b(...) could mean setting the decompressed file or reading it back, and engine.i() gives no hint that it extracts. I want the engine and its methods to have descriptive names that match the operations SingleFileEngine already provides, so callers say compress, extract, scan, append and abort. Behaviour must stay exactly the same.

Right now bs extends SingleFileEngine, and most of its methods are one-line forwarders to base-class operations under cryptic names. c(String) calls setArchiveFile, b(String) calls setFileDecompressedName, d(String) calls setExtractToPath, g calls compress, i calls extract, h calls extractAll, j calls scan, l calls append, k calls abort, and d() returns isHasMoreData. A few methods really do belong to the gzip engine: i(int) and H for the compression level, a(int) and c() for the method, f for the compressed date, and a(String) and a() for the compressed name. The constructor takes a v sink and an Object lock. There is also a public boolean ad, and I can't tell what it is for.

The fix is to rename, not rework. The forwarders add nothing, because SingleFileEngine already exposes setArchiveFile, compress, extract and the rest publicly. So I drop them and let callers use the inherited names directly. I could rename each forwarder one by one, but that would leave two names for every operation, so deleting them is cleaner. The engine-specific accessors become setCompressionLevel and getCompressionLevel, setCompressionMethod and getCompressionMethod, getFileCompressedDate, and setFileCompressedName and getFileCompressedName. These follow the style the Z engine in the same test already uses, such as setFileDecompressedName. The class becomes GzipEngine. The sink type v gets a readable name as well, an interface GzipEventSink extending ZipComponent. The test passes a Gzip instance there, so Gzip probably needs to implement it, and I will check that.

Other forwarders go too, with no replacement: k(boolean) for setGuiAvailable, J, e, b(), x for config, the stream setters, and b(DecodeException) for reportError. Any caller of these has to switch to the base-class method. With the stream overloads gone, the InputStream import becomes unused. OutputStream is still imported and I leave it alone. I will drop the unused public field ad, but first I must grep for anything that writes or reads it. The same goes for every old call site outside this test, probably in Gzip itself, because a missed call will fail to compile rather than quietly misbehave. That is reassuring.

There is one overload trap to watch. a(int) and a(String) did different things, and so did b(String) and b(). In the test, engine.a(1) sets the compression method and engine.a("") sets the compressed name, so each call site has to be matched by argument type. While I'm in there, I'll replace the literal 1 with Gzip.cmLZCCompress. That assumes the constant's value is 1, which I should confirm before relying on it. Likewise d(String) sets the extract path while d() reads hasMoreData, so those two need care as well.

The tests should keep every assertion unchanged and only change the calls. That covers the event sequences such as begin0, progress43, progress87, progress100 and end0, the abort at progress32, and error code 101 when appending to a .Z file. It also covers error code 130 on a truncated member, the member-by-member scan and extract with hasMoreData, and extractAll concatenation. If they pass unchanged, the rename preserved behaviour.

The abort path deserves a specific check. The progress listener calls engine.abort() on the engine field through the gzipEngine factory. After the rename it resolves straight to SingleFileEngine.abort, just as k did before, so the "old" file contents should still survive an aborted extract.